The scenarios screen no longer matches the shared design-system components it uses. EmptyState, Chip and the haptic helper now take different parameter names: testId instead of testTag, actionTitle instead of action, message instead of subtitle, and HapticOnChange is called as a plain function with the haptic kind as an argument. The board's emptiness check also needs to follow the current board API. Callers across features are being brought onto this one vocabulary. The scenarios schedules phase, empty state, nothing-found state and chip row should compile against it. Behaviour, copy and test identifiers should stay as they are.

The schedules phase composable builds several EmptyState instances and a chip row. The failed phase shows a retry state that reloads the model. A Ready phase with an empty board shows SchedulesEmpty, which leads to chats. A filtered board with no matches shows a nothing-found state. ScenarioChips plays a selection haptic whenever the chosen chip changes. All of these use parameter names the shared kit has dropped: testTag, action, subtitle, and a member-style Haptic.Selection.HapticOnChange. The other feature files being moved alongside this one use testId, actionTitle, title on Chip, and HapticOnChange(Haptic.Selection, …), so that is the vocabulary to adopt here.

The fix is a rename at each call site plus the board emptiness check, with nothing else changed. I keep every string key and every test identifier value ("scenarios-retry", "scenarios-empty-chats", "scenarios-nothing-found", the per-chip "scenarios-chip-…") so UI tests keep finding the same nodes. I keep the onAction lambdas, including the scope.launch around model.reload() and the model::openChats reference. The board check changes from isEmpty() to the isEmpty property, which probably means the board type now exposes emptiness as a property rather than as a list call. I'll confirm that on the board type before relying on it. Passing the haptic kind positionally matches the new signature. The tasks screen passes it with a named trigger argument, so positional should bind the same way, but I'll check the parameter order.

Other scenario screens probably still use the old names and will need the same pass. A test should pin down three things. The retry tag appears on failure and triggers a reload. The empty board shows the chats action with its tag. Each chip exposes its scenarios-chip tag and reports selection.